When a rider taps contact on a locked angel ride in a route's list, the dialog that opens shows only the origin and destination, "origin › destination". It never shows when the ride leaves, even though the date is already formatted for it. Riders need to see the departure day before spending coins to unlock the post. The dialog should show the date in front of the addresses. The post's content should also appear reliably once the dialog is back in the foreground, and not stay blank.

In the binding code of LockedAngelPostDialogFragment, a `date` string is built from the post's general time, ending in a divider. The address line then calls `postDateAndAddress.setText(origin + " › " + destination)`, so the date is computed and never used. The fix is to put `date` in front of the origin in that same call. A separate date view in the layout would also work, but the view is already named for both date and address, and the divider at the end of `date` already separates it from the addresses. Prepending keeps the layout as it is.

There is a second issue. `onResume` only handles `dismissOnResume`. If `angelPost` has arrived but neither the locked nor the opened button container has been made visible, the dialog probably stays unbound and empty. I'm adding an else branch that calls `bindPost()` when `angelPost` is non-null and both `lockedPostButtonContainer` and `openedPostButtonContainer` are GONE. Checking both containers keeps an already bound dialog from being bound again. I should look at where `bindPost` normally runs to confirm that calling it twice is harmless.

For the test, in AngelRideTest I'll add a locked angel ride on a route of its own, dated four days ahead, and open RouteActivity for that master route. Then I'll click the angel row's contact button and wait until the fragment is found by its TAG and `locked_post_buttons_container` is visible. Finally I'll assert that `angel_post_date_and_address` contains the departure formatted as dd/MM, the same check the existing test already uses.